The generated view-binding class for the achievement dialog (and its siblings across the SDK and login modules) calls helpers whose names, o3.c_2 and o3.e_2, say nothing about what they do. It is hard to tell which call finds a required view, which casts it, and which installs the click handler. I want these binding classes to use the binding library's own standard helpers and click listener. Each binding should keep the same field assignments and click routing. The classes should read like ordinary ButterKnife output and stay easy to maintain.

Right now AchieveDialogFragment_ViewBinding binds everything through e_2 and c_2. For the root card cl_achieve_dialog and the close icon iv_achieve_dialog_close it calls e_2.e with the source and id, then e_2.c with the view and the target type, and keeps the view in clRootView or closeView. It attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked(p0). The icon, title and description fields go through e_2.f with ImageView or TextView. The pattern matches ButterKnife's three lookups and its click listener exactly. The description strings are also the ones ButterKnife passes for error messages, such as "field 'mClRoot' and method 'onViewClicked'".

So I map each call straight across. e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and e_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and its override changes from a to doClick. The o3 imports are replaced with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I could instead rename the o3 classes in place. That would leave a private copy of the library's helpers to maintain, so pointing at the library is cleaner. I keep ids, description strings, cast types and call order the same. One thing I still need to check is that c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the close icon would now collapse into one, and I would rather know that before switching.

There are two edge cases. The root view is both a bound field and a click source, and closeView plays the same role, so the single lookup followed by castView has to stay. The unbind method still needs a look to confirm it only nulls the fields and clears the listeners on clRootView and closeView without touching o3. The same swap is needed in the other bindings: AccountLoginFragment_ViewBinding with its seven clickable views, LivePkDetailDialogFragment_ViewBinding, GradeFragment_ViewBinding, and probably more. Once nothing imports o3.c_2 or o3.e_2, those classes may be removable, but I will search for remaining callers first.

A test should inflate the dialog and confirm mClRoot, mIvIcon, mTvTitle, mTvDesc and mIvClose are non-null with the right types. It should check that clicking the root and the close icon both reach onViewClicked with the clicked view. It should also check that a layout missing one of the ids fails with an error that names the field, and that unbind detaches both listeners.